Null-argument checks across the codebase go through a local helper class, `NullChecks`, that has many differently named variants (requireNonNull, requireNotNull, checkParameter, checkNotNull, checkParam, write, and others). This inconsistency makes the code harder to read and maintain. The float-array serializer and its sibling classes should use the Kotlin runtime's standard parameter check for their null checks, so that every class rejects null arguments the same way.

In this float-array serializer, `arraySize`, `toAccumulator`, `appendElement` and `writeElements` each start by passing their arguments to `NullChecks.requireNonNull` with an empty message, and the class imports `o.NullChecks` for that. Elsewhere the same helper shows up under many names, such as checkNotNullParameter, checkParameterIsNotNull, checkParam and write. It is unclear whether all of these behave the same. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and `kotlin.jvm.internal` is already a dependency here because `FloatCompanionObject` comes from that package. So I replace each call with `Intrinsics.checkNotNullParameter(arg, "")` and swap the import.

I don't try to make `NullChecks` itself more uniform. That would leave a private layer in front of a standard call that does the same job. The checks still run first, before any other work, so a null array, decoder, builder, encoder or content is rejected before anything is read. The comment about `size` exceeding `content.length` still holds, because the loop is unchanged.

The other classes need the same swap. Where a check is on a return value and not a parameter, as with `simpleName` in ClassNames, `Intrinsics.checkNotNull` fits better. One file, ContextHolder, still imports `o.NullChecks` after its calls move over. That import needs a look and probably should be removed.

A test should pass null to each of these four methods and confirm it throws before the array or decoder is touched. It should also pin down that non-null inputs behave as before.